The eligibility and checkout-details requests built for EMI, BNPL and the wealth/beneficiary flow no longer line up with the PayU India model builders (PgDetails, CheckoutDetailsRequest and the customer details builder). The calls use setter names and field meanings that the builders do not provide, so the module fails to build, or the request strings carry values under the wrong keys. I want these requests to fill the builders with their actual fields: payment gateway, bank code, EMI code, transaction details, SI-transaction flag and the beneficiary IFSC list. Then EMI/BNPL eligibility and checkout-details calls work again.

Right now the EMI branch builds a PgDetails with setPaymentMode("emi"), passes the EMI category to setCategory and the acsBankCode to setBankCode. The BNPL branch does the same with "bnpl" and puts acsBankCode into setCategory. All three request builders, the two eligibility ones and the CheckoutDetailsRequest, then attach the amount through setPaymentChargeRequest and the SI flag through setSi. In the beneficiary/wealth path the customer details get setAcsWhiteList(customAcsWhiteListInfo). These names no longer match what the com.payu.india.Model builders expose. The builder probably changed names in a dependency update, so the code either fails to compile or puts values into fields the backend reads differently.

The fix is more than a rename, because the field meanings also move. In the PgDetails model the gateway is "pg". The thing this code has been calling "category" is really the bank code, and the EMI-specific code is a separate emiCode. So for EMI, category goes to setBankCode and acsBankCode goes to setEmiCode. For BNPL there is no EMI code, and acsBankCode (the BNPL provider) belongs in setBankCode. If I renamed setCategory to setBankCode without shifting the EMI values, acsBankCode would land in the bank code slot and the tenure/emi code would be lost. I have to map by meaning and not by position.

For the request builders, the PaymentChargeRequest object I already build (amount only) goes into setTransactionDetails, and the SI boolean, still computed as payUSIParams != null, goes into setSiTxn. The SI details and free-trial calls keep their names, so they stay untouched. On the customer details builder, the list that the local variable customAcsWhiteListInfo holds is the beneficiary IFSC list. I'll keep the variable name for now to keep the change small, though it's worth a follow-up rename. The surrounding conditions, the request id built from txnId plus currentTimeMillis, and storing into checkEligibilityData and the additionalParams key "get_checkout_details_var1" stay exactly as they are.

Other call sites of these builders elsewhere in the project probably need the same treatment, so I'll search for setPaymentMode, setCategory, setPaymentChargeRequest, setSi( and setAcsWhiteList across the module. The library version in the build config also needs a look, to confirm it is the one exposing setPg, setEmiCode, setTransactionDetails, setSiTxn and setBeneficiaryIfscList. Edge cases: a null category or acsBankCode passes through to the builder as before. With no SI params, setSiTxn gets false, and setFreeTrial gets null through the safe call, same as now.

A test should build the EMI eligibility request and assert that the resulting request string has pg "emi", the category value as the bank code and acsBankCode as the EMI code. A BNPL counterpart should assert pg "bnpl" with acsBankCode as the bank code and no EMI code. For checkout details, a test should check that the beneficiary list shows up under the beneficiary IFSC field. In all three, it should check that the transaction amount and the SI-transaction flag serialize correctly with SI params present and absent.